The WaitingFragment has a boolean named isFinishing2. The name is unclear and reads like a duplicate of the framework's finishing state. It actually marks that the waiting panel's slide-out animation has started. It should have a name that says that, so the guard in resetToFirstPage is easy to follow and maintain.

The flag is set at the start of finishWithAnimation, before bottomWaitLayout.clearAnimation() and the bottom-out animation start. resetToFirstPage returns early while it is true, so a cancel that arrives mid-animation does not snap the panel back to the first page. The name isFinishing2 hides all of this. It also invites confusion with an Activity-style isFinishing, and the "2" suffix gives no hint why there would be a second one. I am renaming it to isAnimatingOut because it describes the actual window the flag covers.

This is a pure rename. The declaration, the guard in resetToFirstPage, the assignment in finishWithAnimation and the Javadoc that explains it all change together, and behaviour stays the same. The field is private, so outside references are unlikely, but I still want a quick project-wide search for isFinishing2. A test would pin that calling resetToFirstPage after finishWithAnimation leaves isQueued untouched.